Logging numbers through the SDK's FYLog helper is clumsy. Its d and i methods accept only text, so every caller that wants to log a number, such as a pixel size or a state code, has to convert it to a string first. That clutters the layout code in the user center dialog and elsewhere. FYLog should accept numbers and other values directly and still print the same "FYSDK"-tagged output. Separately, a comment about the switch-account confirmation no longer matches how logout actually happens and should be corrected.

FYLog.d and FYLog.i take a String and pass it through String.valueOf before handing it to android.util.Log with the "FYSDK" tag. Because the parameter type is String, callers that log numbers wrap them in String.valueOf first. In this dialog that happens for the computed margin y and for DisplayUtils.dpToPx(context, 1), and WebActivity does the same with stateCode. The cleanest fix is to widen the parameter of d and i to Object. Since the body already calls String.valueOf, nothing inside needs to change. An int argument autoboxes, and its printed text stays the same as before. I prefer this to adding an int overload next to each String method: one Object signature covers ints, longs, booleans and anything with a useful toString, and it keeps the class to two methods. The class doc should also say that callers may pass texts and numbers.

With the wider signature, the call sites in this dialog and in WebActivity can drop their String.valueOf wrapping. Other callers probably do the same thing and need a look. Existing String callers still compile and behave identically. A null argument prints "null" either way, because String.valueOf on a String-typed value already resolves to the Object overload. The one oddity is a char array: it would now print as an array reference rather than its characters. I doubt anyone logs those, but it is worth searching for.

While I'm in the switch-account code, the comment above the FYSwitchAccountTip listener says confirm logs out "through the presenter". It should name onLoginExpired instead, which is probably what onConfirm calls; I'll confirm against the body before rewording it. A small test should check that FYLog.d with an int produces the same message text as the old string form.